In the unit project selection screen, choosing a different land keeps the previously chosen unit project, which may belong to another land. The user can then save a land with a unit project that does not belong to it. Changing land should drop the stale unit project choice.

Right now the land dialog's single-choice click handler only updates mSelectLand and et_land, then dismisses. mSelectUnitProject and the et_UnitProject text are left untouched. So after switching land, the old unit project from another land stays selected and visible until the user happens to reopen the unit project dialog. Nothing in this handler stops that pair from being saved. The existing comment even describes this as current behavior.

I'll compare the clicked entry wpUnitListLand.get(which) with mSelectLand before reassigning it. Only if they differ do I null mSelectUnitProject and clear et_UnitProject. Re-picking the same land leaves the unit project intact. The comparison is by reference. That is probably fine because both values come from wpUnitListLand, but it is worth a check. When mSelectLand is null on the first pick, any choice counts as different, and clearing is harmless. The comment should now describe the new behavior. A test should confirm three things: switching land empties the unit project field and selection, re-selecting the same land keeps both, and the save path still needs a look to confirm it rejects a null unit project.